When a news channel's refresh fails, the list falls back to cached news. Today that cache is shared by every channel. Whichever channel refreshed successfully last overwrites it, so a failed refresh in one channel can show another channel's stories. Each channel should fall back to the first page from its own last successful refresh, and should never show another channel's news.

Right now a successful refresh (mFlagRefresh set, code "200") calls DataSupport.deleteAll(NewsBean.class), which wipes every cached NewsBean row, and then saves the new first page. On failure, the refresh path reads DataSupport.findAll(NewsBean.class). Nothing ties a row to a channel, so the cache really holds only one channel's page: whichever refreshed last. If I open channel 1 and then channel 2 and channel 1's next refresh fails, it shows channel 2's news. I'll tag each row with the channel's tid through a cachetid field and scope both the delete and the lookup to channelbean.getTid(). Keying on tid avoids keeping a separate table per channel. I'm assuming NewsBean already has, or gets, a cachetid column with a setter. The LitePal model needs checking for this, and it probably needs a database version bump so the column exists on upgrade. Rows already stored carry no cachetid, so after an upgrade they no longer match any channel's lookup. That just means an empty fallback until the next successful refresh. The non-refresh path, which decrements page, is unchanged.

A test should open channel 1 and then channel 2, let both load, and make the list endpoint fail. Channel 1's refresh should still show its own items (range 1001–1015), not channel 2's.